When deleting a sales change order fails, the "delete cancelled" toast flashes as briefly as a short toast, even though the code clearly means it to stay up longer. Users can miss that the delete did not happen. The failure message should stay on screen for the long duration.

When `salesCreateQuery.cancelByOrderNo(sOrderNo)` returns false, the listener builds the order label, number and `headerDeleteCancelled` text, then calls `Toast.makeText` with a duration of 3000. That reads like milliseconds, but the argument only takes the named constants `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the platform treats any value other than `LENGTH_LONG` as short, so this failure notice probably shows for the short time. Using `Toast.LENGTH_LONG` gives the longer display the code was plainly aiming for, and lint should stop flagging the call. A toast cannot show a custom length, so there is no millisecond value worth keeping.

The success branch passes 1000 and has the same kind of mismatch. I am limiting this change to the failure toast and will note the success one for a separate look. The message text, the `release()` call and what follows stay as they are. A Robolectric test using `ShadowToast` could force `cancelByOrderNo` to return false and check that the latest toast has duration `LENGTH_LONG` and the expected text.